If the playlist loader fails without throwing, the status is never updated, so listeners get LOADING instead of a real error. Also, once expansion is cancelled and the error broadcast, the handler keeps going. Failures should show as ERROR_LOADING, and cancellation should stop the work.

In the load path, after loader.load, the status is set only when the loader is neither cancelled nor failed (FRESH or STALE). The comment there says that cancellation and failure both leave the status alone and return null. A failed read therefore looks the same as a cancel: the status probably stays LOADING as the caller set it. I'll keep a cancel untouched, since the caller reports it. A failure should set PlaylistStatus.ERROR_LOADING, the same status the exception paths probably use. I'll add a branch after the existing check rather than splitting the condition, so the FRESH/STALE logic stays the same, and I'll update the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and carries on with whatever follows, which is probably the normal completion work. Returning right there stops that. Tests should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancelled load still leaves the status unchanged, and that after a cancelled expansion nothing runs past the error broadcast.